The MdmMeasure constructors use misleading parameter names. The short argument is called `elementType`, but it is really the persistence state passed up to the superclass. The cube argument is called `theParent`. This leads callers and maintainers to misunderstand the API. Rename them, and fix the Javadoc to match, so they agree with the naming used across the metadata classes.

The public constructor MdmMeasure(String, short, MdmCube) names its short argument `elementType` and its Javadoc calls it "Type of the object". Yet the value goes straight to super as the persistence argument, next to the generated ID and the cube's provider. The package-private constructor that takes an id and provider has the same mislabel. The cube argument is also the owner passed to super, but naming it `theParent` hides that it must be an MdmCube, whose getBaseMetadataProvider() supplies the provider. MdmObject already uses name, id and persistence, so I'm adopting `persistence` and `cube` here.

This is purely a rename. Java parameter names don't affect signatures or call sites, so behaviour stays identical and nothing outside needs to compile differently. The same cleanup fits MdmCube, MdmOrganizationalSchema, MdmAttribute and similar constructors. No new test is needed beyond existing coverage that constructs measures.